Several screens, the app-open ad manager, the application class and the messaging service each work out the name of the default preferences file through a different helper. The "premium" and "push" settings need to be read from one agreed file, so every part of the app sees the same values.

ValleNiaActivity opens its preferences with getSharedPreferences(w_2.a(this), 0) and then reads "premium" to decide whether to set up ads. What w_2.a returns is unclear from its name. Elsewhere the same job goes through prefcore.PreferenceNames.defaultName, prefs.PreferenceNames.getSharedPrefsName or preferences.PreferenceNames.getPreferencesName. The null-check message already says "getDefaultSharedPreferences(this)", so the intent is plainly the default preferences file. Keeping a separate helper for that name in each place invites drift.

The fix is to call androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(this) and drop the a1.w_2 import. I keep the explicit getSharedPreferences call with mode 0 rather than switching to getDefaultSharedPreferences, so the surrounding code stays as it is. The same swap goes in ArtActivity, ArtistProfileActivity, ProfileActivity, AppOpenAdManager, AdSupportActivity, PremiumActivity, ZenbeVo and MyFirebaseMessagingService. The Robolectric test should build its prefs the same way, and I want it to check that a "premium" flag written there is the one these readers see. I still need to look at whether any of the old helpers are now unused.